Selecting a sticker tells listeners that it was removed. The dispatcher for selection calls the removal callback. As a result, the layers list, the settings panel and the editors treat every selection as a deletion. Selection needs its own correctly named notification so each listener reacts to what really happened.

Right now `notifyStickerSelected` loops over the listeners and calls `onStickerRemoved`. In `LayersAdapter`, each holder registers a listener once, on its first bind. That listener's removal callback refreshes the row via `notifyItemChanged(getAdapterPosition())`, guarded against `NO_POSITION`. So that refresh really fires on selection, but the name and the comment say removal. `StickerSettingsFragment` has the same mismatch: it rebinds on "removal" after its detach and removing guard. The cleanest fix is to rename the interface method to `onStickerSelected`, because the one dispatcher shown already uses it for selection. Adding a second method while keeping the misleading one would leave the confusion in place.

Renaming the method in `StickerListener` breaks every implementer. The activities, fragments, editor views, collage manager and test stub all need updating, and I'll correct the adapter comment too. Anything else that calls `onStickerRemoved` directly still needs a look. A test should check that `notifyStickerSelected` delivers `onStickerSelected` to each registered listener.